The audio grid's span-size lookup no longer builds: it still imports the old support-library GridLayoutManager and reads fragment members (an adapter's getDataType and a span helper) that the AndroidX move and the audio fragment rework no longer offer. It should build again and keep the same grid layout.

Today AudioSpanSizeLookup extends the support-library GridLayoutManager.SpanSizeLookup. For position i it asks `f.adapter.getDataType(i - 1)`. Type 2 gets one span, and every other type gets `f.spanHelper.getSpanCount()`, the full row. The fragment now uses androidx RecyclerView classes and holds an `AudioCollectionAdapter collectAdapter` and a `GridLayoutManager layoutManager`, so those old references are stale. I switch the import to androidx. I read the type with `collectAdapter.getItemViewType(i - 1)` and the width with `layoutManager.getSpanCount()`. Taking the span count from the layout manager the lookup serves is better than keeping a separate helper, because it cannot drift from the real grid.

The i - 1 offset stays, since position 0 is probably the banner header. I still need to check what `getItemViewType(-1)` returns, and that it matches the old `getDataType` values, so the header keeps a full row. The fragment now lives in another package from this class, so I also need to check that `f`'s type and those package-private fields are reachable here. A test should confirm that type-2 items get a span of 1 and that headers and other types get the full count.